The API interface names its endpoints reqApid, reqApie and so on. Nobody can tell from a call site what a call does. In the search screen, reqApim and reqApil give no hint which one searches and which one fetches suggestions. The methods should have descriptive names so the code can be read and maintained.

In the search fragment, search(limit, offset, key) picks its endpoint from isSearching. When it is true, it calls reqApim (POST servicef/apib) and fills the result list. Otherwise it calls reqApil (POST servicef/apia) and fills the suggestion list. The KDoc repeats the opaque names, so the doc says nothing useful either. I'm renaming the interface methods by what each caller does with them: reqApim becomes search and reqApil becomes fetchSuggestions. The paths, the @FormUrlEncoded "data" field and the CommonResponse type stay exactly as they are, so nothing on the wire changes. I'm only updating names, not adding wrapper methods or constants.

This is a pure rename, so every caller of every renamed method has to move at once or the build breaks. That covers HomeFragment, AccountFragment, CartActivity and probably more screens I still need to grep. The doc comment here must match the new names. A test, if any, should only confirm that both branches still hit servicef/apib and servicef/apia respectively.